The business detail screen shows the publish date with a slash between every character, and the image URLs built from the stored path string come out mangled, so images fail to load. Dates and image paths should show and resolve correctly.

In BizDetailLoadTask, the publish date comes from blog.getPhone() and the image paths from pathstring, and both go through replace("", "/"). In Java, replacing the empty string puts the replacement before every character and at the end, so "abc" turns into "/a/b/c/". That is exactly the broken date text and the broken URLs. The intent was clearly to swap a separator token in the stored data for a real slash. The data probably encodes that slash as "/N/", so I want to replace that exact token with "/" and leave everything else alone.

I could strip slashes or rebuild the strings by hand, but a targeted replace keeps the split(";") logic as it is and changes the least. One edge case: when time is empty, the old code gave "/" and the new code gives an empty string, which is more sensible. I still need to check what the other files expect from this data format. A test should check that a value with "/N/" becomes "/", that plain text is left unchanged, and that the first ";" segment is what gets used.